The guest checkout binding class is cluttered with redundant casts. Each text-change listener casts its text to String before passing it to the form setter. The static inflate method casts its result to the binding type. Every watcher registration passes three nulls, each cast to a specific callback interface. This noise makes a long file harder to read and review, and it hides the few lines that matter. I want the same casts gone here, matching the cleanup in the other binding classes, with no change in behaviour: the same watchers, the same listeners and the same form updates.

In this class, each input field has its own listener, such as cityInputandroidTextAttrChanged or emailInputandroidTextAttrChanged. When the text changes, the listener calls the matching setter on form (setCity, setCompany, setAddress1, setAddress2, setZip, setEmail, setFax, setFirstName, setLastName, setTelephone), wrapping the local text in a String cast. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to GuestFragmentBinding. When dirtyFlags has bit 0x1000 set, executeBindings registers ten watchers through TextViewBindingAdapter.setTextWatcher. Each call passes nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by the InverseBindingListener. In the same block it attaches mContinueClickListener to continueButton.

None of these casts carries any meaning. The String casts only matter if text is declared as something wider than String. I still need to confirm the declaration of text in each listener before dropping them; if it is CharSequence or Object, removing the cast would break the build or change which setter overload is chosen. DataBindingUtil.inflate is probably generic in its return type, so the target type GuestFragmentBinding can be inferred from the return statement and the cast adds nothing. AddressItemBinding and DetailFeatureBinding already pass an explicit type argument, and they drop the cast as well, which fits that reading.

The typed nulls are the point to check most carefully. A cast on a null argument usually exists to pick between overloads. I want to look at setTextWatcher and make sure there is only one overload with this arity, or that the bare nulls still resolve to the same method. If a second overload existed, plain nulls could become ambiguous or bind differently. The other binding classes, BecomeSellerBinding and AddressRegisterBinding, make the same change, so I expect a single matching signature, but I will let the compiler settle it.

I am keeping everything else as it is. The order of registrations stays the same, including continueButton getting its listener between the zip and email watchers. The guard on 0x1000 stays. The comments about the continue button doing nothing before the first full bind stay accurate, because the logic is unchanged. I am deliberately not adding explicit type arguments to inflate or introducing named constants for the null callbacks; that would swap one kind of noise for another. Bare nulls and inference read most plainly and match what is being done across the other bindings.

Edge cases are few because behaviour should not change. Removing a checked cast on inflate means a mismatch between R.layout.fragment_guest and this class now throws ClassCastException at the implicit cast the compiler inserts at the return, rather than at an explicit one. The effect is the same, just reported differently. The null form check inside each listener is untouched, so a missing form still skips the setter. Nullable text also passes straight through, as before.

A test should show that typing into each of the ten inputs calls the matching form setter with the exact string, and that nothing happens when form is null. It should check that GuestFragmentBinding.inflate with a binding component returns an instance bound to fragment_guest. It should also check that after a full bind the continue button click reaches mContinueClickListener, and that a rebind without the 0x1000 flag does not attach a second set of watchers.